The decode result type is called Result2. That is an unclear name, and it leaks into the public Reader interface and every reader implementation. Callers want a plain, conventional name for the type that decode returns. Behaviour and fields should stay the same. Only the naming of the API should improve.

At present the Reader interface declares decode returning Result2. MultiFormatReader's public decode and its private decodeInternal both return that type. The class holds text, rawBytes, resultPoints, format and a lazily filled resultMetadata map, with two constructors, one defaulting the timestamp to 0. The "2" suffix carries no meaning, so I am renaming the class itself to Result, along with its constructors, rather than adding an alias or subclass. A wrapper would leave two names for one concept.

The rename is purely nominal. I keep the fields, the constructor chain and the hint handling in decode unchanged. Every other implementation of Reader, and every place that constructs or consumes Result2, probably has to be updated too. I still need to check whether any file already imports a different class named Result, which could now clash. Compilation is the main check. Existing decode tests should pass unchanged, with their expected type renamed.